The initial configuration wizard pages (vehicle, insurance, driver) are not reliably reachable through getInterfaces(). The adapter records a page each time the pager builds one and assumes that build order matches page position. That assumption breaks when the pager asks for pages out of order or asks for the same position again. The symptoms are a wrong fragment being returned, duplicate entries, or an index error. getInterfaces() should return exactly one entry per created page, in page order, no matter when or how often the pager builds pages.

Right now getItem appends a newly built fragment to listFragment and then returns listFragment.get(position). That only works if getItem is called for position 0, then 1, then 2, in order, and never again. A FragmentPagerAdapter does not promise that. It builds pages as needed. On recreation it can also reuse a fragment the FragmentManager already holds, and in that case getItem is not called at all. If position 2 is requested before 1, get(position) either fails or hands back the wrong page. Repeated calls leave duplicates in the list, and getInterfaces then reports them in build order.

I want getItem to do one thing: build and return the fragment for its position, with no side effects. The tracking moves into an instantiateItem override. It calls super, which either reuses the fragment the FragmentManager has or falls back to getItem. It pads listFragment with nulls up to the position and then sets the entry at that index. That way the list is indexed by position, and it also picks up restored fragments that getItem never produced. I considered keeping the append in getItem and using a map keyed by position, but that still misses restored fragments. instantiateItem is the one place every displayed page passes through.

Because the padding leaves gaps, getInterfaces has to skip null entries, and its doc comment should now say page order. I also need to import ViewGroup. If newInstance throws, getItem returns null, whereas before it appended nothing and still returned listFragment.get(position). I will probably check how listFragment is declared and initialised. A test should request positions out of order and more than once, and then check that getInterfaces has one entry per page, in position order.